Once `stopCheck` has been called on a loop-check cache service, a later `startCheck` should poll again, but the old thread reference stays set. That service cannot be restarted. Separately, an entity-only cache service started while null mode is on should return an empty result from `getMultiList`. Both need test coverage.

Today `stopCheck` on `LoopCheckEntityRemoveEventCacheService` stops and interrupts `eventThread` but keeps the reference. `startCheck` only creates a thread when none exists, so a second `startCheck` is probably a no-op against a dead thread. Clearing `eventThread` in `stopCheck` lets `startCheck` build a fresh thread. That is simpler than trying to revive the stopped one, and the class comment should then say a new thread is created after a stop. In the existing stop test I can extend the sequence: after `stopCheck` and the join, call `startCheck`, assert `s.eventThread.isAlive()`, then `stopCheck` again so no thread leaks.

For null mode, the `nullMode` test currently calls `cacheService.setNullMode(true)` and then `cacheService.init()`. I'll replace that with starting an `EntityOnlyCacheService` for `Item` and asserting `getMultiList(Arrays.asList(1))` has size 0. This pins down that a null-cache backend yields an empty list. I'm inferring that `getMultiList` may not do this today, so its path under a NULL_CACHE still needs a look.